Player names containing characters such as ":" or "|" do not come back intact in the top list after a restart. A scoreboard file with garbled content makes loading throw instead of failing cleanly. Any name should round-trip exactly, and an unreadable scoreboard should simply be dropped.

Right now MainWindow wraps `blockChain.loadFromFile(scoreboardFile) && blockChain.verifyHash()` in a try/catch for RuntimeException. That tells me the loader can blow up on bad content and leaves each caller to guard against it. Names with ":" or "|" probably clash with the separators in the stored line format, so after a restart the fields are split in the wrong places and the entry is wrong or lost. I want each field stored so that any character survives, and parsing must not depend on what a player types.

I'll make `loadFromFile` itself return false whenever the content cannot be decoded or parsed, rather than throwing. Then MainWindow only needs the plain boolean check, still combined with `verifyHash`, and the try/catch goes. Catching in the loader keeps the contract in one place, so other callers of `BlockChainHelper` probably need a look too. The test should save "<Ann & Bob: A|B>" and expect it HTML-escaped as the #1 entry after a restart. It should also write "not base64!" to the file and assert that `loadFromFile` returns false without throwing.